QHVCFFmpegPlugin returns raw numbers (-1, 0, 10) from loadPlugin, checkInstallPlugin, checkUpdatePlugin and the remove methods. The ILiveCloudPlugin base type has named result codes, and callers compare against those, so these bare literals are hard to read and can drift out of step with them. Please make every result this wrapper returns or checks use the shared named codes. Callers should see exactly the same values as today. This is a readability and consistency cleanup with no change in behaviour.

The wrapper hands each call to whichever FFmpeg variant getFFmpegPlugin selects. When no variant is mapped, loadPlugin and checkInstallPlugin return -1. checkUpdatePlugin returns 0 in that case, and the comment there points out the difference. Both remove paths return 10 when there is nothing to remove or the type is unknown. loadPlugin also treats 0 as success, both for the chosen plugin and for each installed variant it tries in the fallback loop over mFFmpegPluginMap.values(). These values are the same result codes the base class already names, written out as literals.

I am swapping each literal for the inherited constant: ERROR_UNKNOWN for -1, ERROR_SUCCESS for 0 (in returns and in the == comparisons), and ERROR_PLUGIN_DELETE_FAILED for 10. I am not adding constants local to this class, because values declared on ILiveCloudPlugin keep the wrapper and its variants in agreement. I need to confirm those constants really hold -1, 0 and 10. If any differs, this stops being a pure rename and becomes a behaviour change for callers.

I am leaving the existing quirks alone on purpose. checkUpdatePlugin still reports success when no variant is mapped, and checkInstallPlugin still calls getFFmpegPlugin() a second time rather than using its local. The comments that mention "0" and "10" still match the values, but I may reword them to use the names. A test should check that loadPlugin with no plugin gives ERROR_UNKNOWN, that a failing preferred plugin falls back to an installed variant and reports ERROR_SUCCESS, and that removal with no variant or an unknown type gives ERROR_PLUGIN_DELETE_FAILED.